The shared secondary click listener no longer builds against the classes it dispatches to. Those classes now expose their state through accessors instead of public fields, call their singleton helpers through an instance, and have renamed several methods: the help-center link opener, the chip group's "show hidden chips" action, the price input's container click, and the confirmation dialog factory. Each click case must reach the same behaviour through the current APIs, so that order deletion, the passcode settings, SEO barcode editing, order field saving and the other buttons keep working.

This listener switches on an integer type and casts the target to a specific fragment, view holder or view. Almost every case reaches straight into the target's internals: fragment.store, presenter.analytics and presenter.lazyStore, product.barcode and product.productId, the view holder's onDragStart, and so on. It also calls static-looking helpers such as PlanManager.isTrial() and OrdersModel.saveOrderFields(). The classes behind those names have moved to property accessors and singleton instances, as the sibling listeners in this change show (getPresenter(), ProductsModel.INSTANCE.getRepository(), holder.getItem()). So this file no longer matches them and has to follow.

The fix is mechanical, but I want to keep each case's behaviour the same rather than redesign the dispatcher. Field reads become getter calls: getStore(), getPresenter(), getAnalytics(), getLazyStore(), getStateHolder(), getProduct(), getBarcode(), getBarcodeTranslated(), getProductId() and getOnDragStart(). Static calls go through INSTANCE for PlanManager and OrdersModel. The renamed methods map one to one. openSection becomes openLink, which matches how FragmentClickListener already opens PLANS_AND_FEATURES. addHiddenChips becomes showAllChips, and onContainerClick becomes handleClick. A tempting shortcut would be to remove the switch and add per-screen listeners, but that is a bigger change that other files depend on, so I'm not doing it here.

The delete confirmation needs the most care. The dialog factory's defaults variant took a trailing argument, 64, whose meaning is unclear. The plain newInstance takes the seven meaningful arguments directly: the message id, two nulls, menu_delete, menu_cancel, the destructive label colour, and a final null. positiveCallback is now set through setPositiveCallback. I keep the order of operations: the ActionInvoker wrapping the OnActionForwarder is installed before show() on the child fragment manager, under the tag "confirmation_dialog_fragment". That way the delete action can only run through the positive button once the user can tap it.

Some accesses stay as direct field reads, because the owning classes probably still expose them that way. These include HelpCenterFragment.presenter, cachedProduct on the SEO presenter, orderSelectPresenter.fragment and ordersModel. I should check each one against its class before relying on it, since a missed conversion only shows up as a build error. Passcode navigation keeps its null guard through getLazyStore().getClass(), which throws before navigateTo runs if the store is missing. In the chip case, Haptics.performClick still fires before the chips are revealed, and the product add-menu case still picks between the two refs using the same boolean it did before.

Beyond this file, the same conversion is going through the other dispatch listeners: MenuDeleteFileListener, FragmentClickListener and ActionClickListener. The constants there that now read $stable and the coroutine collectors that lost their trailing null argument are part of that. I need every caller of the renamed methods updated too, or the project won't link.

Tests should pin down what users see. Case 1 should show a confirmation dialog in the child fragment manager with the expected tag and destructive colour, and the store should get the delete action only when the positive button is pressed. Case 3 should open the RESOLVE_PAYMENT_ERRORS section. Case 5 should track the passcode event and navigate. Case 8 should reveal all chips. Case 10 should call the drag-start callback with the holder's adapter position. Case 13 should save order fields with the done button disabled. Case 14 should delegate to the price view's click handling.